The bind-phone listeners and callbacks use generic parameter and local names such as paramBindPhoneFragment, paramCompoundButton, paramBoolean and localObjectBean. These hide what each value means. The parameters should carry descriptive names that match the Android and Retrofit conventions, and behaviour should stay exactly the same.

BindPhoneCheckListener stores the fragment from its constructor. In onCheckedChanged it checks whether the toggled button is the fragment's pactCheckBox. If so, it enables submitButton when the box is checked and disables it otherwise. The logic is fine. The problem is that paramCompoundButton and paramBoolean say nothing about their roles. I'll rename them to buttonView and isChecked, which are the names the OnCheckedChangeListener interface uses. The constructor argument becomes fragment and is assigned through this.fragment, so the field and the parameter don't collide. I'm not touching the enable/disable branches, though they could collapse to setEnabled(isChecked). Keeping this to naming keeps the work easy to review.

The same renaming goes across the sibling classes so the package reads consistently. BindPhoneFocusListener gets v and hasFocus. SendSmsCallback, BindPhoneCallback and CheckSmsCallback get call, response and t, plus clearer locals such as objectBean, params, ts and sign. BindPhoneFragment gets savedInstanceState, inflater and container. Nothing observable should change. A test should still confirm that toggling pactCheckBox flips submitButton's enabled state in both directions, and that toggling any other button leaves submitButton alone.